If a child leaves the ant round of the bee counting game while its opening narration is still playing, and then comes back, the tick answer buttons can end up never becoming enabled. The round cannot be answered. After a brief leave and return, the ticks should become ready as normal.

AntFragment probably enables tick1 and the other answer buttons only after its opening narration or a scheduled delay ends. If the activity is paused and stopped partway through, that pending step is likely cancelled or never run, and nothing re-arms it on restart and resume. The fish round already has a check that its ticks end up enabled, so the ant round should act the same. Whatever the cause turns out to be, the fix belongs in AntFragment's lifecycle handling. The button state should not be forced from the activity side.

The test pins the behaviour down. It subscribes NumbersMenu and opens the activity through NumbersMenu.open. It then calls addAntFragment and takes the shown fragment. It pauses and stops, idles the main looper for two seconds, then restarts and resumes. Next it idles fifteen seconds and runs ColorPlay.frames for 3500. At the end tick1 must be enabled. This covers a leave during the narration, not only a leave after it.